Permission request codes and activity result codes are written as bare numbers such as 1, 2, 16, 640 and 888 across activities and fragments. A reader cannot see what a number means, and two callers can silently disagree. Each shared code should have one named, shared definition.

In QRScanActivity, onRequestPermissionsResult switches on requestCode and treats case 2 as the camera permission. The only thing tying that 2 to the code passed when the permission is requested is a comment. QRActivity makes the same check against a literal 2. The settings fragments use 1 for write-external-storage, and other places use 16, 640 and 888. If one side changes, nothing flags the other.

I am gathering these values in the shared CommonConstants class in the support package, so here case 2 becomes CommonConstants.REQUEST_PERMISSION_CAMERA. A static final int keeps the switch valid, and the numeric value stays 2, so runtime behaviour does not change. The requestPermissions call in this activity probably still passes a literal and should use the same constant; I need to check that. The import is the only other edit in this file. A test should confirm that a grant under this code still starts the camera and that an empty result still takes the denial path.